The home tab's photo edit screen no longer builds. Its code refers to views by names such as the back button, save button, loading layout and type list that do not match the ids in its layout, so the view binding has no such members. The Glide call that loads the converted photo uses a method that does not exist, and the handling of save results is not complete for the compiler. I want the screen to compile and behave as before: back, pick a style, watch progress, see the result, save it once, get the right message.

Today the edit activity reaches its views through DdxjActivityTab1EditBinding using backButton, saveButton, loadingProgressBar, loadingProgressText, loadingLayout, exhibitImage and typeListRecycler. Those names do not resolve. The binding's field names come from the layout ids, and the layout probably uses the same short-prefix scheme as the common AI effect edit screen, which exposes ivExhibit, rvTypeList, tvSaveBtn, clLoading, pbLoading and tvLoadingProgress. I expect the back arrow's id to give ivBack. I still need to open the layout and confirm each id before I rely on the names.

I can fix this in two ways. I could rename the ids in the XML to match the code, or I could rename the code to match the ids. I prefer to change the code. Other code and tests look views up by id, for example the preview page test clicks R.id.tv_btn_select, so an edit-page test will probably find views the same way. Keeping the ids stable protects those lookups. It also keeps this screen consistent with the common edit binding. So every binding access in the activity moves to the new names: the back and save click listeners, the progress animator target, the percentage label, the loading container's visibility in setLoading, the Glide target, and the RecyclerView used by both setupTypeList and bindToRecyclerView.

The Glide chain calls JAF() before load, and it is unclear what that name means. No such method exists on Glide's RequestManager, so it does not compile. Since load receives the bytes from Base64.decode and the result goes into an ImageView, asBitmap() is the matching call. Image display does not change otherwise. Base64.decode with NO_WRAP still gets the nullable string as before.

onSaveStateChanged switches on a nullable DouDouTab3ItemSaveState. It covers SUCCESS, FAILED and SAVED, and its comment claims that "any state not listed" shows nothing. Newer Kotlin treats a non-exhaustive when statement on an enum subject as an error, and this one is missing the null case. I will add an empty null branch rather than an else branch. An else would quietly swallow any value added to the enum later. With an explicit null branch, a new state forces a decision at compile time. The comment then only needs to say that null shows no message. This assumes the enum has exactly these three values, which I should check.

A few edge cases matter. The progress math stays the same: the animator runs from 0 to 9900 over 5000 ms, and the label shows the integer value divided by 100. setLoading still starts the animator on true, and on false it cancels it and hides the container. A fresh adapter is still built when the type list changes. Beyond this file, I need to check that nothing else refers to the old binding names. The rename should reach the layout and binding only if I find a mismatch there.

A Robolectric test should open the edit page the way the home banner does, through the preview and the material picker, and then check the following. A chosen style shows the loading container and then hides it once the result arrives. The result appears in the exhibit image. The first save toasts "保存完成! 请前往相册查看", and a second save toasts "已保存过, 不需要重复保存~". The back arrow finishes the activity. Those checks cover every binding reference I am renaming except the progress bar and its percentage label.